On lists loaded from a search provider (Searchanise, SearchSpring or the default search), the quick sort bar does not come back after a page loads. Sorting by price one way and then the other does not work, and the bar does not show which order is selected. Also, after opening a product and going back, a list that shows recently viewed items still shows the old items until it reloads. The quick sort should stay usable with the chosen button marked. A list should show its current items when the user returns to it.

When there is no product-service path, the list fragment's loading code builds the search URL itself. It asks SearchService for the base URL and decodes the category id unless Searchanise is on. It adds the limit and the page, where Searchanise counts one higher than the app's currentPage. It then adds the sort in one of three provider-specific forms and the selected FacetValues, each encoded with Uri.encode. The result goes to SearchService.sendRequest with a FragmentResponseListener. That listener puts the page into the list, but nothing in this path does what ProductListCallback does on the other path. The quick sort bar is disabled while a page loads and is never enabled again, so a second tap such as "Price: low to high" after "high to low" has no effect.

The fix is to run both steps after the response. First the FragmentResponseListener gets the results, so the items land in the list. Then a ProductListCallback gets onResults with null arguments and a count of 0, only for its update side effect. I keep that order so the bar is enabled against a list that is already filled. I call it on failure too, so the bar is not left stuck after a network error. I still need to check that ProductListCallback's onResults accepts nulls and a zero count without treating them as an empty page or clearing the list. I considered adding enabling logic to FragmentResponseListener instead. That would spread quick-sort knowledge into a generic listener, while the callback already owns that job.

The URL assembly is provider rules, not fragment logic, so I move it behind FilterService.buildRequest. It takes the query, the collection id, the selected filters, the page and the sort. The fragment still decides whether the category id is decoded. The builder must keep every rule the fragment applied. The page offset applies for Searchanise only. Sort is skipped when it is null or its value is empty. SearchSpring uses "sort.<field>=asc|desc" from sort.reverse and "filter.<field>" keys, Searchanise uses the raw sort value and "restrictBy[...]". Keys and values stay encoded. One difference is that the fragment used to turn a null searchQuery into an empty string, and now it passes the value on as it is. The builder has to handle null the same way. The Uri, TextUtils and FacetValue imports then become unused here.

The recently viewed list is shared between the adapter and the app and changes while a product is open. So in onResume I call notifyDataSetChanged on the adapter, and I guard for an adapter that is still null before the view exists.

The tests should cover browsing a category in its first order with the best-sellers button marked. They should tap high-to-low and then low-to-high, and check both the order of the products and that the low button ends up selected. Going back through the collection screens should bring back the right titles.